When picking which course to switch out, the list dialog shows only bare titles. Each row should show the course's kind and highlight the course currently on screen, so users can tell courses apart and see which one is selected.

Today `pickCourse` in RefundCourseView maps each order to an `SCourseArgu` carrying id, title and goods type, then hands those to the generic `CourseListAdapter`. That adapter evidently fills no type label and has no notion of a current pick, so the dialog titled with the transfer-out string renders undifferentiated rows. I'll give the dialog its own `TransferOutAdapter`, built from the same commodities plus the one to mark. I find the marked one by matching `commodityMapId` against `presenter.currentOrder()?.getCommodityMapId()`. When nothing is current or nothing matches, I pass an empty `SCourseArgu()` so that no row is highlighted and there is no null. The item click and dismiss handling stay as they are. I still need to check that `commodityMapId` is actually set on these freshly built arguments. If it isn't, the match will never succeed.

The test opens the screen and picks "Piano term 1". It then reopens the dialog via `select_course_title` and lays out the dialog's decor view so the rows exist. On that row it asserts that `tv_type` reads "Courses" and that `tv_name` uses `ls_color_theme`.